The unauthorized purchase form has no test for a phone number that is too short. Such a number should produce the phone validation message on the phone field after saving. Without a test, a regression in that validation could slip through unnoticed.

CardJobsTest already drives view models directly, observing viewState with observeForever and waiting with await until a LoadedState appears. For UnauthorizedPurchaseViewModel I want to pin down one behaviour. After the customer info loads, a phone value of "123" followed by saveForm should leave a validation error on the phone field. That error should equal strings.getString(R.string.phone_invalid). I probably don't need a new repository stub, since CardDetailsRepositoryFactory.create(1, login(), schedulers) already gives the form its data, and I pass null as the first constructor argument.

The test only checks the phone item. It looks up the EditableItem whose type is FormField.Phone among the loaded items and compares its error text to the string resource, not a hard-coded message. I read the state straight after saveForm without awaiting, assuming validation runs synchronously on the test schedulers. That assumption still needs a look if the test turns out flaky. I change no production code here.